When one of the feed pages (job news, suggestion PDFs, current affairs, mock tests, suggestions) fails to download its feed, the loading dialog keeps spinning forever and the user gets no explanation. The only way out is to back out of the page. Instead, a failed load should close the loading dialog, tell the user that loading failed with a short on-screen message, and leave the list empty. This should behave the same way on all five pages. A feed that loads but lacks its expected key should still close the dialog quietly and show no rows.

Each feed page has its own error listener class: JobNewsErrorListener, MockTestErrorListener, SuggestionErrorListener, SuggestionPdfErrorListener and CurrentAffairsErrorListener. Each one takes the page in its constructor but throws it away. Its callback `a(u error)` only prints the stack trace. So on a network or HTTP failure nothing touches `page.dialog`, and it stays showing. The current test, `aFeedWithoutItsKeyOrMissingShowsNoRows`, hides this. For the missing MockTest feed it only asserts zero rows and never checks the dialog. It also relies on a fixed loop of idling and sleeping rather than waiting for the dialog to close.

The fix belongs in each listener. Each one should keep the page in a `page` field, call `page.dialog.dismiss()`, and show a long Toast with `R.string.load_error`. That needs a new string resource, which I still have to add. I could fold the five listeners into one shared base. But the code is organised as one listener per page type, each bound to its concrete page class, so I keep that shape and put the same few lines in each. That keeps the change local and matches the success path, which presumably already dismisses the dialog. I should check that the error callback is delivered on the main thread before a Toast is shown from it. It is probably the same thread the success listener runs on.

The test should pin down both behaviours separately. For the feed without its key, I wait until Jobs.json has been requested and the dialog is no longer showing, then assert zero rows. For failures, I remove Jobs.json from the served files and loop over all five page classes. For each page I reset ShadowToast, set up the activity, and wait for the dialog to close. Then I assert that the latest toast text equals `getString(R.string.load_error)` and that the list has no rows. Resetting the toast state each time matters, otherwise a toast from an earlier page could satisfy the assertion for a later one. Waiting on the dialog instead of sleeping a fixed time makes the test tolerant of timing. It also fails clearly if a listener forgets to dismiss.

While I am in the success-path fixture, I also give the first item of every feed an empty ImageUrl. This probably makes the existing row-count checks cover a row with no image, so I still need to confirm that the adapter copes with an empty URL. Elsewhere, the browser test gains a check that a title arriving after the activity is destroyed does not break anything. WebClient now shows the no-app message instead of silently ignoring a missing video or audio player.